The promotion-share page's view model still uses the old toolbar and subscription names: titleText, rightText and addSubscribe. The shared toolbar base class now uses middleTitle and rightTitle, and the base view model uses addDisposable. The page should follow those names so it compiles and keeps showing "推广分享" with the "推广记录" action.

DiffUsePageViewModelRoot extends RootToolbarViewModel. Its init block sets the centre title to "推广分享", makes the right text visible, and labels that text "推广记录". These go through titleText and rightText. The base now exposes the title fields as middleTitle, leftTitle and rightTitle. rightTextVisible keeps its name. The request observer's onSubscribe passes the Disposable to addSubscribe, and the base view model probably registers disposables under addDisposable now. I rename the three uses to match. I keep the same strings and leave rightTextVisible as is.

I don't add aliases for the old names in the base class. The sibling view models (the promotion record page, feedback, watch history and others) move to the new names at the same time. Aliases would leave two spellings of the same field. This class doesn't override the right-click hook, so the rename of rightTextOnClick to onRightTextClick doesn't reach it. Still, I need to check how this page reacts to its right action, and whether its layout binds the toolbar under the new names. A check should confirm that the title and right-side label show as before, and that the request's Disposable is still registered with the view model.